The TV Home screen is being filled in so it shows the match grid with blinking live marks, and it needs to reach the match list adapter's set of attached match holders. The current name of that set is vague and should be clearer before other code depends on it.

MatchListAdapter keeps a lateinit LinkedHashSet of MatchViewHolder called holders. onViewAttachedToWindow adds each holder to it and onViewDetachedFromWindow removes it, so the set is always the cells on screen. Next to it sit the lateinit matches list and liveAnimator. The Home activity I am writing probably walks this set on each animator tick to blink the live marks. From Java it reaches the property through its accessors, and getHolders says little about what it holds. I am renaming the property to viewHolders. The behaviour stays the same, and Java callers will use getViewHolders and setViewHolders.

Because the property is lateinit, whoever sets up the adapter has to assign it before any view attaches, or the attach callback throws. The activity's setup needs to do that, and every other use of the old name across the project still needs a search and an update. A test should check that after the grid loads, the cells reported by findViewHolderForAdapterPosition are bound and the live blinking reaches them.